The Counter API uses misleading names. `count` actually returns a fresh random Int on every read, and `getItem(itemID)` returns a random value built from that many bits. Callers think they are reading a count or looking up an item. The members should be renamed to describe what they really return, and all callers updated to match.

Counter is an abstract class with a companion object that delegates to a platform instance from PlatformDefaults.createCounter(). That implementation wraps a java.util.Random. Its `count` getter returns random.nextInt(), and `getItem(itemID)` forwards to random.nextBits(itemID). So the parameter is really a bit count, not an identifier, and the names hide the fact that every access draws a new random value. I'm renaming to `nextInt` and `nextBits(bitCount)` so they match the Kotlin Random vocabulary the implementation already uses. I'm not adding new methods beside the old ones, because two names for the same draw would only spread the confusion further.

The rename has to be made together in the abstract declarations, in the companion overrides that forward to `instance`, and in the PlatformDefaults object, whose KDoc also mentions the members. Any other implementations or callers in the project probably need the same update and still need a look. The test should call the new names. It should pin down that `nextBits(3)` stays within 0..7 and varies, that `nextBits(0)` is 0, and that repeated `nextInt` reads differ.